In the in/out order list screen, the date passed in through `withInflaterTime` lives only in a field, so it is lost whenever Android recreates the fragment (rotation, process death, restore from back stack). The list then loads without the chosen date. Separately, the delete-position and freight observers are attached to the activity in `onStart`, so every restart stacks another observer that outlives the fragment, and callbacks fire multiple times or against a stale adapter. The date should survive recreation, and each event should be handled once by the live fragment.

Today `withInflaterTime` only assigns `this.date`. The fragment reads `intentData` back from its arguments in `onCreate`, but nothing restores `date`. When the system re-instantiates the fragment, it goes through the no-arg constructor and keeps only the arguments bundle. So `date` comes back empty even though the order type is recovered. I'll write the date into the arguments bundle as well, under its own key, and create a bundle if none exists yet. In `onCreate` I'll read it back with the field as the default, so a missing key changes nothing. The builder is probably called before the fragment is attached; `setArguments` would throw once the state is saved, so that ordering still needs a check at the call sites.

In `onStart`, both `getDeletePosition()` and `getFreightResult()` are observed with `requireActivity()` as owner. `onStart` runs on every return to the foreground, so observers pile up on the activity lifecycle. Each one captures this fragment's `viewModel` and `adapter`, and they stay active after the fragment is gone. I'll switch the owner to the fragment itself and clear this fragment's observers before adding new ones. Using `getViewLifecycleOwner()` is another option, but keeping registration in `onStart` with a clear-then-observe keeps the timing as it is. LiveData replays the last value to a new observer, so re-registering may re-deliver the last delete or freight event. That behaviour already happens today.

A test should recreate the fragment and assert that `date` matches what was passed in. It should also stop and start the fragment several times and check that one delete event triggers a single `invalidate`.